The live channel screen no longer builds now that the area list and the channel adapter's items are plain, untyped lists. Tapping a city in the live list must still fill the channel list with that city's sub-cities, and tapping a station must still start playback.

In LiveCityClickListener.onItemClick, the code takes areas.get(position) and calls getSubCityList() on it, then sets the result on areaAdapter.items. That only compiles while the element type of categoryCommLiveActivity.areas is known to be CategoryLiveListInfo. The lists that feed the activity are now probably raw ArrayLists, like the ones the new ResponseDecoder returns, so get() yields Object and the call fails. I could put generics back on every field and parser method. That would spread through the parser and the adapters. Instead, I cast each element to CategoryLiveListInfo where it is read, which keeps the data path as it is.

The same fix is needed everywhere an element is read. LiveSubCityClickListener passes the item to PlayerUtils.play, so it needs a RadioInfo cast. LiveRadioClickListener and LiveListHandler read areas.get(0).childModels and need the cast as well. A wrong element type would now fail at run time with a ClassCastException rather than at compile time. A test should check that picking a city shows that city's sub-cities, and that picking a sub-city or a hot station plays the matching RadioInfo.